CircleMenuFragment carries small pieces of redundant code. onCreateView stores the parent's view in a local only to return it. handleBackPress keeps a flag that is always true only to return it. This clutter makes the methods harder to read. The cleanup should change no behaviour.

Right now onCreateView calls super.onCreateView, puts the result in a local v, and returns v. handleBackPress declares processed = true and never reassigns it, then returns it at the end. The method's own comment already says the press is always reported as handled. Neither local does anything. I'll return the super call directly, drop the flag and return true. Both branches of handleBackPress, clearing the selection or going up a level via switchMenu, still fall through to updateMenuTitle before the return, so the order of side effects stays the same.

The same kind of tidying is going on in the adapters, loaders and list fragment, so this fits that pass. No callers need to change, because the signatures and return values stay the same. A test would only need to pin down that handleBackPress returns true in both the selected and the unselected case, and that the title is updated each time.